On the My Radios screen, the add button in the top bar shows only the "+" icon with no background. In some themes it blends in or is hard to see. It should sit on the accent colour, as the add form's button does, so it is visible in both light and dark themes.

Right now FragmentMyRadios builds the add control as a plain ImageView. It has id btn_add and the ic_add_24dp image. It has no background, so whatever is behind layoutTop shows through. The white "+" is probably fine on one theme but poor on the other. The add form's button already puts the white "+" on the accent colour, so the simplest consistent fix is to give this ImageView the same backing. I'll set the background resource to color_accent. I won't tint the icon per theme, because that would mean two looks where one already works. A comment will explain why.

In LibraryTabTest I'll read the button's background as a ColorDrawable before clicking it. Then I'll assert its colour equals activity.getColor for color_accent. That checks the colour resolved under the test theme, not just that some background exists. The rest of the add-radio flow in the test stays as it is.